Several Robolectric test classes each carry their own private copies of the same small helpers. One walks a view tree for the first view of a given class. Another launches MainActivity with a VIEW intent for a link. Others find a text view by its text or read the player state. These copies are identical and drift-prone, and ArtistPagesTest is one of the places that has them. The shared helpers should live in one place and be used from there, without changing what any test does.

ArtistPagesTest defines two private static helpers. The first is find(View, Class), which returns the view itself if it matches the type, or otherwise recurses depth-first through ViewGroup children and returns the first match or null. The second is launch(String), which builds an Intent for MainActivity with ACTION_VIEW and the parsed link, then runs Robolectric.buildActivity(...).setup().get(). ArtistConcertsJobsTest has the same two, plus playerState(). HomeBrowseJobsTest has find by type and find by text. I'm pulling these into a single package-private final class, TestSupport, with a private constructor. The tests then statically import what they use. The alternative, an abstract base test class, would tie the helpers to inheritance that these runner-annotated tests don't need. Static imports keep each test's call sites unchanged.

In ArtistPagesTest, once the helpers move out, Intent, ViewGroup, Robolectric and RuntimeEnvironment become unused and their imports go. Uri stays even though the follow-state helper spells out android.net.Uri.encode in full, and waitFor stays local. The moved bodies must remain exactly the same. In particular, find has to keep including the root view and stay depth-first, and launch has to keep the setup() lifecycle, so that existing assertions behave as before. The other test classes get the same treatment, and the existing tests passing unchanged is the check that nothing moved semantically.